The alarm activity tests spell out the fully qualified `android.os.Vibrator` class every time they check whether the phone is vibrating. That happens in three places: the shared stop assertion, the test that checks vibration is on, and the test that checks vibration is off. It's noisy and doesn't match how the other Android types in the file are referenced. The assertions should read cleanly with the short class name, and test behaviour should stay exactly the same. This is a readability tidy-up alongside similar test cleanups elsewhere.

Right now the test file imports `AudioManager`, `SystemClock`, `TelephonyManager`, `KeyEvent` and others by short name. The vibrator checks are the exception: each one calls `screen.getSystemService(android.os.Vibrator.class)` with the full package path, then wraps the result in `shadowOf(...)` and asserts `isVibrating()`. That call shows up in `assertStopped`, in the test that expects vibration to be on, and in the one that expects it off. There's no functional problem, only inconsistency and longer lines than needed.

The plain fix is to add `import android.os.Vibrator;` next to the other `android.os` import and change the three call sites to `Vibrator.class`. I could instead pull out a small helper that returns the shadow vibrator, similar to the helper being extracted in the title logo tests. But here the repeated piece is a single expression, and the assertions differ (true versus false), so a helper would save little. The import is enough. Before adding it I'll check that nothing else in the file is already called `Vibrator`, so the short name can't clash. The import sits alphabetically between `SystemClock` and `TelephonyManager`'s package group.

No production code changes, and the assertions keep the same meaning: the shadow is still fetched through `getSystemService` with the class token, and `assertTrue`/`assertFalse` stay where they are. No new test is needed. The check is that the existing suite compiles and passes unchanged, which confirms that the playback, volume, vibration and finishing expectations still hold.